The tutorial/guide progress checks on the shop screen go through stub methods on MenuComponent (isActive, flushInput, resetInput, drawGuide, pendingCount). These never reach the real game state, so guide steps never advance and the guide overlay never draws. Route these checks to the real state logic.

Right now MenuComponent carries placeholder members: isActive always returns false, flushInput, resetInput and drawGuide do nothing, and pendingCount is just a field. The tab screen calls all of these through AppContext.gameState. With isActive stuck at false, none of the guide branches run, for example the ones at (3, 8), (7, 9), (9, 1) and (4, 9), and so the guide never moves forward. I'm repointing those callers at the state object's real API. That means isAt for the position check, nextVersion and advance for the step transition, the state counter instead of pendingCount, rowIndex instead of stage for the draw gate, and emitCommand with a byte tab kind for the overlay.

Once every caller in the tab screen is switched over, the stubs have no callers left in that screen, so I drop them from MenuComponent. That way nobody can bind to a dead no-op by accident. I still need to check the rest of the project for other uses of these members before removing them, and I'm leaving stage in place because other code may still read it. The GameMain renderTo change to resetGraphics is a separate fix in the same area. A test should check that the guide moves from step (3, 8) when tab kind 1 is activated, and that the overlay draws only when rowIndex is non-negative and no dialog or menu is open.